The custom seekbar view is reached under different names across the editing sheets. Some sheets use seekbarBinding.seekBar, some seekbarContent.seekbar, and some inner.seekBar. The listener property is also called listener in some places and clickListener in others. I want one consistent way to reach the inner SeekBar and its listener, so the sheets read alike and are easier to maintain.

In this logo-blur sheet, each of the four custom seekbars gets its starting progress through seekbarBinding.seekBar. Angle is shifted by 180. The offsets are shifted by 50 with no scaling. Size is multiplied by 100. Then one DefaultLoaderHolder listener is attached to all four through listener, after the enable switch listener is set. The stroke, shadow, colour, long-shadow and logo sheets reach the same kind of view through other names: seekbarContent.seekbar, inner.seekBar, and clickListener. This is probably because the custom seekbar classes expose the inner view binding and the callback under different names.

I'm making the custom view expose its inner view binding as binding, with a seekBar field, and the callback as listener. Every sheet then changes to match. Here only the accessor changes from seekbarBinding to binding. The listener name is already correct, and the progress arithmetic stays exactly as it is. The seekbar view class or classes and their layouts also need changes, and I still need to look for any other caller of the old names. A test should check that blur values still seed the same progress numbers, for example offsetX -20 gives 30 and size 0.4 gives 40.